The live screen needs to ask the playback controller whether a channel is loaded, so it knows when to show the player. It also needs to ask whether playback is running and to start a channel. Teardown should clear the shared flag that records player setup, not one that reads as the playing state.

Today `hasCard()` is true when `getCardId()` is not blank, and playing state comes from `getPlaying()`. Both the teardown path (which clears `ended`, `playResp` and `sourceLoader`) and `dispose()` clear `PlayerFlags.playing`. That shared flag sits beside the controller's own playing field, yet teardown clears it. So it really marks whether the player is set up, and the name misleads. I rename it to `initialized` in both places and in the comment. `PlayerFlags` and every reader of the old name still need a look.

I add `isActive`, `isPlaying` and `load` as thin delegates to `hasCard`, `getPlaying` and `loadChannel`. This keeps existing callers, such as code calling `loadChannel` directly, working. A whitespace-only card id still counts as inactive. Tests should pin that `isActive` follows the card id, and that after `dispose` the flag is false while the observable fields keep their values.